Two tests in the upload test class, newShotVideoRunsAutoUploadRound and newShotVideoIsAutoUploaded, repeat the same setup line for line. Each switches to Wi-Fi, turns auto-upload on without the charging condition, broadcasts a newly shot video, waits for the auto-upload service to stop itself, and then opens the upload page. Keeping two copies in step is error-prone when the setup changes. The two tests should keep their separate checks ("My trip" and the list count in one, "DemoUpload" in the other) but share one description of the round. This is part of a wider cleanup of repeated test code.

Today both tests call onWifi, set "open_auto_upload" to true and "only_charge_auto_upload" to false, and send the "com.sohu.ltevideo.new.shoot.video" broadcast with the shot() videos. They then wait for a SohuVideoService through DownloadTest.service, wait until shadowOf(service).isStoppedBySelf(), and build an UploadActivity with Robolectric. The only difference is that newShotVideoIsAutoUploaded first sets the server switch "uploads"/"autoUpload" to 1. After that, each test asserts on a different part of the page.

I'll move the shared sequence into a private helper that returns the set-up UploadActivity, and document it as the round the service runs through to its end followed by the page the user opens. The server switch has to stay in newShotVideoIsAutoUploaded and run before the helper, because the broadcast starts the round and the switch has to be set by then. I could give the helper a boolean for the switch instead, but that puts a flag into a two-line call site and hides what each test is about. Returning the Activity lets each test keep its own waitFor and assertions unchanged. The same reasoning applies to the other test files being cleaned up along with this one: the live-list tap in two of them moves into Screen.tapLiveShow, and PlayTest.texts now delegates to Screen.texts.

The behaviour must not change. The order of setup, broadcast, service wait and activity build stays the same in both tests. The existing assertions ("My trip" plus an adapter count of 1, and "DemoUpload") confirm the refactor if both tests still pass without any change to what they check.